The dock service tests repeat the same setup in several places. Building a fake installed package with given application flags is written out by hand in the shared test base, in the events test's helper installer, and in the condition logic test. Sending an HDMI plug broadcast and starting the running dock service with a service type are each defined privately in single test classes and spelled out inline elsewhere. Each test should reach these through one shared piece of setup so that the tests stay short and consistent, and so that a fix in one place reaches every test.

Today DockEventsTest keeps two private helpers. `hdmi(plugged)` sends an HDMI_PLUGGED broadcast. `type(service, type)` calls `DockService.startDockService(service, type, null, null)` and then `deliver()`. DockNotificationTest has its own private `startService(service, type, data)` that does the same but passes data as the last argument, and it sends the HDMI broadcast inline. Package construction, meaning a PackageInfo plus an ApplicationInfo with the package name and flags, is copied into `installActivity` in DockTestBase, into `installHelper` here, and into `install` in ConditionLogicTest, which does not extend the base class.

I want to move these into DockTestBase. `hdmi` becomes a protected instance method. The service starter becomes `startService(type, data)`. It takes the service from `controller.get()`, the same object `dockCharged()` returns, so tests no longer need to hold onto the DockService they docked. Package construction becomes a protected static `newPackage(packageName, flags)`. It is static so that ConditionLogicTest can call it as `DockTestBase.newPackage` without inheriting the base. I considered keeping `type` as a thin wrapper, but a single name used by both test classes is clearer. Passing `null` for data covers every type that the events test sends. The notification test's type 11 case still calls `startDockService` directly with data in the third slot, so it stays as it is.

In this file, `serviceTypesGiveTheirBroadcastOrActivity` stops keeping the return value of `dockCharged()` and calls `startService(n, null)` for types 2, 7, 8, 9, 10, 12, 4 and 13. The calls happen in the same order and each is still followed by `deliver()`, so the assertions on DOCK_SYSTEMINFO_CHANGED, the started activity actions, SHOULD_EXIT, the cleared picker cache and DOCK_PICKERLIST_UPDATED stay as they are. `installHelper` now uses `newPackage` with FLAG_SYSTEM. Both private helpers go away, and any `hdmi(...)` calls here resolve to the inherited method. The one catch is that `controller` has to hold the docked service when `startService` runs, so tests must dock first, and this one does.

The other test files change in the same spirit. DockTargetTest can use `dockCharged()` in place of the manual dock sequence. DockPickerTest can keep the music component from `installActivity` instead of rebuilding it. No behaviour under test changes, so the evidence I need is that every existing test still passes with unchanged assertions.